The toast in ClassicNewTabPageToolbar sets its position with a bare integer, 81, which readers have to decode by hand to learn it means bottom, centered horizontally. The same kind of magic numbers for gravity, layout sizes and layout direction turn up elsewhere in the UI code. The wanted outcome is that these values are spelled with their framework constants, so intent is obvious and mistakes are easier to spot, and behavior stays exactly the same.

Today the toast method builds a short toast from a string resource and calls setGravity with the literal 81, an x offset of 0, and a y offset of getHeight(). The nearby comment already explains the offset, but the gravity value is opaque. In Android's Gravity class, 81 is BOTTOM (80) combined with CENTER_HORIZONTAL (1). So Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL gives the same integer, and the toast still sits one toolbar height above the bottom edge. I choose the OR-ed constants over a single named local constant because that matches how the framework is normally written, and reviewers can check it at a glance.

The only other change this file needs is an import of android.view.Gravity. The same cleanup applies to related files: 51 becomes Gravity.TOP | Gravity.LEFT, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and a layout direction of 1 becomes View.LAYOUT_DIRECTION_RTL. Since each constant evaluates to the literal it replaces, there is nothing new for a test to pin down. At most, a check could confirm that the toast's gravity still equals 81.